The car driver-details submission takes an integer parameter named `index`, but the value it carries is the driver's age, which ends up in the driver JSON. The misleading name invites callers to pass a list position instead of an age. The parameter should be named for what it actually carries.

`submitDriverDetails` in the cars client takes `passenger`, an `Int` called `index`, `carIndex` and `currencyCode`. It forwards the integer straight to `Passenger.toDriverJson`, and the result becomes the "criteria" param of the CAR_DIVER_SUBMIT request. What `toDriverJson` does with that integer is what matters, and it takes the driver's age. Calling it `index` next to a real `carIndex` string is confusing. The comment "index is passed through" adds nothing. I'll rename the parameter to `driverAge` and reword the comment to match.

Behaviour stays the same: the type, position and request params are unchanged. The repository's `submitDriverDetails` wraps the client and passes the same value through. I'll rename its parameter too so the meaning survives the whole call chain. I should also check the callers of the repository method to make sure they really pass an age and not a list index. Kotlin named arguments using `index =` would break, so I need to search for those. A test could assert that the "criteria" param equals `passenger.toDriverJson(age)` for a given age.